In the leader finance tests, picking a date through a date option sometimes fails. A loading spinner can appear after the date picker dialog opens, so the test grabs the wrong dialog and finds no DatePicker. The date-picking helper should reliably use the date picker dialog, whatever else appears on screen.

The `pick` helper clicks the option, then takes `ShadowDialog.getLatestDialog()` and looks up its decor view for a `DatePicker` and the "确定" button. If clicking the option also shows a loading spinner after the date picker dialog, the latest dialog is the spinner. `first(root, DatePicker.class, null)` then finds nothing, and the `updateDate` call on the null result fails. The helper wrongly assumes the date dialog is always the newest one.

Instead of trusting order, I will walk `ShadowDialog.getShownDialogs()` and keep the decor view of a dialog that is still showing and actually holds a `DatePicker`. Skipping dialogs that are no longer showing avoids picking up a stale date dialog from an earlier `pick` call in the same test. If several qualify, the last one found wins, which should be the newest. Nothing else needs to change, and the date arithmetic stays the same. The tests that call `pick` should pass whether or not a spinner shows up.